Activities and fragments built on HrModelBaseActivity or HrModelBaseFragment with a specific view model type still cast mViewModel to that same type before each call, for example ((ResumeInfoListViewModel) mViewModel) in PerResumeInfoListActivity. The casts are noise, and they hide type mismatches from the compiler until runtime. The wanted outcome is that subclasses use mViewModel directly as the view model type they declare, and that behaviour on these screens stays the same.

PerResumeInfoListActivity extends HrModelBaseActivity<ResumeInfoListViewModel...>, yet in subscribe() it casts mViewModel to ResumeInfoListViewModel before each of getJobIntentListLiveData, getWorkExpListLiveData, getEducationListLiveData and getTrainListLiveData. Each observer then sets the matching adapter on recyclerView and passes it the list. The casts suggest the base class types mViewModel more loosely than its generic parameter. The right fix is for mViewModel to carry the subclass's declared type. A local typed field or a getter in each subclass would only spread the workaround. Whether the base classes already declare it that way or still need to be changed is something I need to check.

Once mViewModel is typed, the cast in each call site goes away, and the observer bodies stay exactly as they are. The same pattern appears in HrEditPersonInfo05Fragment with JobIntentViewModel, in PersonageInfoEditActivity with BaseInfoViewModel (the result observer and both updateBaseInfo overloads), and in PersonageEduExpEditActivity with EducationViewModel. Other subclasses probably need the same cleanup. The main check is that everything compiles. Any subclass whose generic argument does not match the view model it actually uses will now fail to compile, which is the point. Runtime behaviour should not change, so a smoke test that each screen's LiveData still reaches its adapter or toast is enough.